Progress reporting during segment tracing is unreliable. The tracer reports its percentages straight into the worker's built-in progress slot. That slot does not clamp out-of-range values, and the task's view and listeners probably never hear about the update. Every progress step the tracer takes should go through the task's own reporting path, so the percentage stays within 0..100 and the UI and listeners follow along.

Right now SegmentTracer calls progressTask.setProgress(...) in each of its tracing paths: the error branches, the two transform paths, the early return when the collected store is empty, and the per-entry loop that reports (int) (cur + prg * resetPct). ProgressTask extends SwingWorker, so that call goes to the plain SwingWorker progress property. That property rejects values outside 0..100 instead of clamping them. It also skips the logic in ProgressTask.isValid(Float), which is where the task clamps the amount and updates its view and listeners. The accumulated loop value could probably drift slightly past 100 through rounding, and it never reaches the listeners either way.

I'll give ProgressTask a small public setPercentDone(int) that forwards to isValid((float) percent). Then I'll switch every call site in the tracer to use it. I could call isValid directly, but its name reads as a predicate, it takes a nullable Float, and it returns a boolean the callers would ignore, so a plainly named setter is clearer. The null checks on progressTask stay as they are. Other callers of setProgress elsewhere in the project still need a look. A test should check three things: a percent above 100 or below 0 ends up clamped, listeners get notified on each update, and tracing with a null task still works.